The inset and status-bar helpers in viewSupport are Java-style getters. Some call sites use them as getCompatSystemWindowInsetTop(insets), others as insets.getCompatSystemWindowInsetTop(), and there is getStatusBarHeight(view). That reads awkwardly in Kotlin and is inconsistent. The helpers should be read like Kotlin properties, the same way at every call site.

In this fragment, the root view's window-insets listener calls insets.getCompatSystemWindowInsetTop() and pads only the top with the result. It returns the insets unconsumed so children still see them. I'm turning the viewSupport helpers into Kotlin extension properties: compatSystemWindowInsetTop on WindowInsets and statusBarHeight on View. Each caller then reads a property instead of calling a getter. I prefer a property to keeping an extension function under a new name because these are plain computed values with no arguments and no side effects. It also means the call sites that passed insets as an argument and the ones that used receiver syntax all collapse into one form. The listener's behaviour must stay the same: top padding only, zero on the other sides, insets passed through.

The old names disappear, so every import and use has to move together. That covers MyPageTabFragment, WelcomeRegistrationFragment, ArtistDetailActivity and PlayerLayoutCalculator, and probably other files I still need to grep for. While I'm in this file I'm also fixing the navArgs import to androidx.navigation.fragment.navArgs, which is the Fragment delegate. A test or screen check should confirm that the top padding still equals the system window top inset.